The video detail screen's comment box has no test for its guard rules. Pressing send with only whitespace, or while signed out, should never post a comment. A blank comment should be quietly skipped. A signed-out user should be taken to the sign-in screen. A real comment from a signed-in user should reach the server exactly once. Without a test, a change to the send handler could start posting empty comments or anonymous ones, and nobody would notice. I want a test that pins down all three cases against the fake server.

The existing test in VideoDetailTest covers the happy path. It starts VideoDetailActivity with a videoId extra, types into commentEt, taps sendBtn, and checks that the saveEvaluation request carries the content and videoId and that the comment list grows. Nothing checks what happens when the text is only spaces or when no user is signed in. Those rules live in the activity's send handler, and I still need to look at that handler to confirm it trims the input and checks the stored user before posting.

I'll add a single test that walks through all three cases in order on one activity. That avoids building the screen three times, and it also tests that the sign-in guard holds on a screen that has already sent a comment. First I stub getSingleVideo, findEvaluationList and saveEvaluation on TestServer. Then I wait until findEvaluationList has been requested, so the screen has finished loading before I interact with it.

Checking that "nothing was sent" needs care. TestServer.last only returns the most recent request to a path, so it can't show that a blank send was skipped. My plan is to send "   " and then "ok", wait for a saveEvaluation to arrive, and count every saveEvaluation in TestServer.requests() with a small helper, saved(). The count must be exactly 1 and the content must be "ok". That works as long as requests are handled in order. If the blank send had gone through, the count would be 2.

For the signed-out case I call SettingPreference.clearUserInfo on the application, set "again", and tap send. Robolectric's shadowOf(application).getNextStartedActivity() should return an intent whose component is LoginBaseActivity, so I need the static Shadows.shadowOf import. This assumes the activity starts the sign-in screen through a context whose started intents end up on the application shadow, which is probably true for Robolectric activities but worth checking. Finally the save count must still be 1. That check runs right after the click without waiting, so it only holds if the handler decides synchronously. That matches a simple guard at the top of the handler.